When a process instance runs with volatile tracking, its correlation ID mapping lives only in memory and never reaches WMPRTXREF. Because of that, lookupCorrelation and the Trading Networks dispatcher do not find such an instance. A follow-up document in the same conversation is then treated as unknown, and a new instance may be created for it. Lookups should find volatile instances too, so their conversations continue.

Today lookupCorrelation resolves the correlation ID only through CrossRef.lookup, which reads WMPRTXREF. If that returns null, the ID counts as unknown, and a new ID from AuditLogging is created only when CreateIfMissing is true. Volatile instances keep their mappings in memory, probably in StorageMemory, so the database lookup misses them. I'll keep WMPRTXREF as the first source and fall back to the in-memory mapping only when it returns null. That keeps existing behaviour for persisted instances and avoids an extra memory lookup on every call. I'll also update the Javadoc so it states the lookup order. I'm not putting the fallback inside CrossRef itself because CrossRef is about the table, and callers may depend on that meaning. I still need to check those callers.

TNDispatcher decides whether a conversation is "known" with the same CrossRef-only check, so it needs the same fallback. Otherwise a VAck arriving for a volatile conversation would be treated as a new one. The test should start a volatile instance from one document and check that pidFor on its conversation ID returns that instance. A second document in the same conversation should go to the same pid, and steps S1 and S2 should both run on it.